The "load more" spinner row at the end of paged lists has a misleading class name that suggests a factory, so adapters import it under other aliases, one even calling it a server-error holder. Give it one honest name and use that name everywhere, so readers can tell what each fallback row really is.

In TimelineHeaderAdapter, the final else branch of view-holder creation falls back to ViewHolderFactory.create(parent). Its KDoc says this class is the paged-list "load more" row, a spinner inflated from item_loader. So the header adapter's fallback is really the loader row, and the current name hides that. Other adapters make it worse. UpdatesAdapter aliases the class as ServerErrorViewHolder, another adapter calls it FallbackViewHolder, and EventsAdapter uses a separate LoadNextViewHolder for the same job.

I am renaming the class rather than adding more aliases. With one name, "is" checks and create calls read plainly in every adapter. In this file I only change the import and the fallback call, so behaviour stays the same. I still need to confirm that the renamed class keeps a create(parent) method next to createLoadMore, because this file and UpdatesAdapter both call create. The main check is that the project compiles with no leftover references to the old name or to LoadNextViewHolder. A test should also confirm that an unknown view type here still produces the loader row.